When the processor rebuilds an OkHttp response from the adapter's response, it strips every original header and re-adds them all from the adapter's map. Headers whose values have not changed should stay as they are and keep their original form, rather than being dropped and recreated.

Right now the conversion loops over `headers.names()` and calls `responseBuilder.removeHeader` for each one. It then adds back every entry from `nResponse.getHeaders()` with `responseBuilder.header`. So a header the adapter left untouched still gets removed and re-added. Anything the single-valued map cannot carry for that name is lost, and header order is probably lost too. I want to remove only what actually differs. For each original name, I compare `headers.get(name)` with `nHeaders.get(name)`. If they are equal, I record the name in a set and leave it alone. Otherwise I remove it. When copying the map, I skip the names in that set. Doing it this way mutates the builder while also deciding what to add.

Edge cases. `headers.get` returns the last value, so a multi-valued header matches if its last value equals the map entry. Name matching is case-sensitive against the map, so a case-only difference probably counts as a change. `headers.get(name)` should be non-null for a listed name. Tests should check that an unchanged multi-valued header survives intact, a changed value is replaced, and a new header is added.